The screen aspect-ratio setup in the battle renderer's surface-change handling divides the height by 1.0 and casts it back before comparing it with the width. That does nothing and makes the logic harder to read. It should be simplified without changing the computed adjust values, matching the arena renderer.

When the surface changes, `BattleRenderer` computes `correctHeight` as `(int)(height / 1.0f)`. It compares that with `width` and writes either `Global.battleInfoDto.adjustX = width / correctHeight` or `adjustY = correctHeight / width`. Dividing by 1.0f and casting back to int gives the original height for any realistic screen size, because such integers are exactly representable in a float. So the variable is an identity step that only suggests some correction that never happens. I will use `height` directly in both the comparison and the ratios, keeping the float division. I will not turn the factor into a named constant, since nothing tunes it.

The branch behaviour stays the same. Landscape writes only `adjustX`. A square or portrait surface falls into the else branch and writes only `adjustY`, which is 1 for a square. Per the existing comment, the other axis is not touched here. `ArenaRenderer` has the same `h / 1.0f` pattern and needs the same cleanup. A test should pin 1920x1080 to an `adjustX` of about 1.778, a portrait size to the matching `adjustY`, and a square to the else branch.